In the splash presenter, the permission-result callback names its boolean `b`, and its comments refer to `b` as well. That hides what the value means. The callback parameter needs a descriptive name so the permission and ad-delay logic is easy to follow. Behaviour must stay exactly as it is.

After the storage-permission request, the subscribe lambda receives a nullable Boolean named `b`. The callback calls sendKSInfo, sets SP_KEY_PERMISSION to true whatever the value is, and calls onPrivacyAgreed. After that, only `b == true` starts the 2000 ms timer before the splash ad. False or null falls through to the main page. The name `b` tells the reader nothing, and the comments that mention it read just as badly. I'm renaming it to `granted`, because it reports whether the permission request succeeded, and I'm updating both comments to match. I'm keeping the `== true` comparison rather than switching to a non-null check or a plain `if (granted)`, because null has to keep going to the main page.

This is part of a wider naming cleanup. Other single-letter or vague names get the same treatment: onDismiss's `bool` becomes `shown`, `extKey` becomes `hasExtraData`, and `it` becomes `hidden`, among others. Nothing should behave differently. A test, if one is wanted, would pin three outcomes: true schedules the delayed ad, and false and null both go to the main page, with the preference set in every case.